In the chat room's gift panel, turning the screen while the gift number list or the custom-number input is open breaks things. The reopened dialogs can't reach the gift panel's state, and entering a number afterwards doesn't update the count or close the input. After recreation, these dialogs should work exactly as they did before.

GiftDialog keeps mGiftNumberDialog and mInputDialog as fields. It fills them only when it opens those dialogs itself, and the numberDialogEvent observers in initViewObservable use them to close the dialogs later. When the activity is recreated, the child FragmentManager restores the number dialogs itself. The fields on the new GiftDialog stay null, so the dismiss events have nothing to act on. The restored children also have no parentVm, and initViewModel returns null. That second part is handled in the dialog classes: each gets a no-arg constructor and falls back to the parent's DialogGiftBinding view model.

Here I look the restored fragments up by tag in initViewObservable, before the observers are registered. The name-gift dialog is opened under the same "GiftInputNumberDialog" tag, so I assign mInputDialog only after an instanceof check; a bare cast could throw. The test should turn the screen with the list open, pick custom, turn it again, type 7 and confirm. It should then assert that the count field reads 7 and that the input is gone.